When a saved recording is played from the my-sounds list, the playback coroutine outlives the screen. If the user leaves the activity mid-playback, the code that resets the row afterwards still runs against a destroyed screen's views. A late-finishing play can also stop the playing animation and clear the "now playing" marker while a newer play is still running. Playback work should be tied to the screen's lifetime and skip cleanup once the screen is gone. Only the most recent play's completion should reset the animation and the playing state.

Today the click handler in `updateUI` sets `currentPlayPosition`, starts the `AnimationDrawable` on `ivSoundsEff`, and disables clicks on the root. It then does `GlobalScope.launch`: on IO it pauses any current voice and calls `VoiceTools.changeVoice`, then on Main it stops `soundEff`, resets it to frame 0 and clears the marker so another row can play. Because `GlobalScope` is not bound to anything, that Main block runs even after the activity is destroyed, touching stale bindings. `soundEff` is shared across rows, so any play that finishes late can stop the animation of a newer play. The same goes for resetting the marker.

I want to launch in the activity's `lifecycleScope` instead, casting the adapter's `context` to `LifecycleOwner`. The activity is already what creates the adapter, probably, but the cast throws if anyone passes an application or wrapped context, so the construction sites still need a look. Cancellation will not interrupt the blocking `changeVoice` call on IO, but it does stop the coroutine before the Main block runs, which is the part that matters. For stale completions I add a monotonically increasing `playCount`. Each play captures its own number and returns early from the Main block if a newer play has started. This is simpler than tracking and cancelling the previous Job, and it matches `pauseVoice`, which already stops the earlier audio. The guard also skips the rest of the reset in that Main block for stale plays, including the marker clear.

A test should start two plays in quick succession and check that only the second completion stops the animation and clears `currentPlayPosition`. It should also check that destroying the activity mid-play leaves no UI reset running afterwards.